The audio playback utility has lifecycle methods with odd numeric suffixes: `release2`, `pause2`, and `stop2`. There are no unsuffixed versions they are meant to differ from, so the names suggest a second variant that does not exist. This confuses readers and callers such as the audio service. Other classes in the codebase, like the lifecycle observers with numbered names, have the same problem. The methods should have plain names that say what they do. Behaviour must stay exactly the same, and every caller and doc comment must match the new names.

In `AudioPlayServiceUtilImp`, `handleIntent` sends the stop and pause intent actions to `stop2()` and `pause2()`. `AudioPlayerServer.onDestroy` calls `release2()`, which resets `position`, stops `progressTimer`, and sets `PlayState.RELEASE`. The class has no other `stop`, `pause`, or `release` for these to be told apart from, so the suffix tells the reader nothing. `resume()`, `start()`, and `seekTo()` already have plain names, which makes the suffixed ones look even more out of place.

I'll rename the three methods to `release()`, `pause()`, and `stop()` and leave their bodies alone. I considered keeping deprecated forwarding aliases. The class is `internal`, though, so callers are probably limited to this module, and a direct rename is simpler. The risk is a name clash. I need to check that nothing the class inherits or a caller reaches already declares `stop`, `pause`, or `release` with a different meaning. I also need to check for reflection or string-based lookups of the old names.

Several other places must change too. `AudioPlayerServer.onDestroy` must call `release()`. The companion-object KDoc says `release2()` clears `listenerEntries` for all instances, so it should name `release()`. I'm applying the same cleanup to the observers: `GooglePlayUpdaterBind1` becomes `GooglePlayUpdaterLifecycleObserver`, and `MixInComposeUtilRegister1` becomes `MixInComposeLifecycleObserver`. Their imports, and their use in `HandlersTest`, need the same update. For tests, the intent dispatch should still pause and stop playback through the renamed methods. The existing observer test should keep passing: an `ON_STOP` event leaves the fragment's registry entry in place, and the test then sends `ON_DESTROY`.